The once-a-day main popup misbehaves at year boundaries. After a leap year, the day key for December 31 equals the key for January 1 of the next year. So if the popup was opened on December 31, 2024, it is not treated as a new day on January 1, 2025. The keys must rise strictly from one calendar day to the next.

There is a second problem. Each time the home banners are set again, another page-change listener piles up on the banner pager. Only one should be active, for whichever banners are currently shown.

The day key in MainActivity is DAY_OF_YEAR plus 365 times YEAR. It is compared with the dayOpen that PopupMainViewModel stores using the same formula. Because a leap year has 366 days, the last day of 2024 gives 366 + 365·2024, and January 1, 2025 gives 1 + 365·2025. Those are the same number. The check `getDayOpen() < currentDay` is then false on New Year's Day, so the popup is gated as if it were still the same day. Using 366 as the multiplier fixes this. Day 366 of year Y always stays below day 1 of year Y+1, and the keys keep their order.

Both places have to change together, since one writes the key and the other reads it. The comments with the worked example (740824 for day 40 of 2024) need updating too. A dayOpen already stored under the old formula is always smaller than any new key for the same or a later year. The popup may therefore be treated as not yet opened once after the update, but it never gets stuck.

`setBanner` registers a fresh anonymous OnPageChangeCallback on every call and never removes the old ones. Repeated banner loads stack callbacks that all write `mainViewModel.positionBanner`. I keep the current callback in a field, unregister it before building the replacement, and then register the new one. Registering once in onCreate would also work, but keeping it beside the adapter swap keeps the banner setup in one place.

A test should check that the December 31, 2024 key is strictly less than the January 1, 2025 key. It should also check that calling `setBanner` twice leaves exactly one callback reacting to scroll-state changes.